In the disk adapter's row binding, the local variable holding free space is called `_remain`. That name is vague and sits awkwardly next to the "remaining" UI strings. Rename it so the code plainly says it is the free space from `space.free`. The progress bar, the remaining-space text and the estimated video count must all behave exactly as they do now.

When `space` is non-null, the adapter copies `space.total`, `space.free` and `space.unit` into underscore-prefixed locals. It sets the progress bar to total minus free. It builds the "remaining" text with `DeviceInfoHelper.formatSpace`. It estimates a video count: for "GB" it multiplies free space by 1024 and divides by 2.5, otherwise it just divides by 2.5, truncating with an int cast in both cases. The free-space local `_remain` feeds all three of these. Its name blurs into the `disk_remain` / `disk_can_remain` resource keys, so a reader can't tell at a glance whether it means raw free space or a derived "can still store" figure. Calling it `freeSpace` matches the field it comes from.

I'm deliberately keeping this to one identifier. I could rename `_totel`, `_unit` and `_str1`/`_str2` in the same pass, but that would widen the review for no behavioural gain. The variable is local, so nothing outside this block is affected. Every use has to switch, or the code won't compile. The arithmetic stays the same, including the int truncation the comments describe (3 GB gives 1228, 6 gives 2), so any existing expectations about the displayed text and progress values should still hold.